The help center screen only reads its address from the "url" extra. Callers that pass "weburl" get a blank page. Callers that want a window title have no way to set one. Redirects and tapped links also leave the app for an external browser. The screen should accept either extra, show an optional title, and keep navigation in-app.

Right now HelpCenterActivity sets a plain WebChromeClient and loads whatever getStringExtra("url") returns. Some callers probably send the address under "weburl", and for them loadUrl gets null. There is also no WebViewClient set, so on redirects or link taps the WebView hands the URL to an outside browser instead of showing it here. That is the cause of pages escaping the app. Setting a default WebViewClient is the smallest fix. I don't need to override shouldOverrideUrlLoading, because the default behaviour already keeps loading in place.

For the address I'll prefer "weburl" and fall back to "url", so existing callers keep working without any edits. If both extras are missing, url is still null, as it is today, and I'll leave that case alone. The "title" extra is optional and only goes to setTitle when it is non-null, so the inherited title stays otherwise. The class doc should name both extras. A test should check the order of the extras, that the title is applied, and that a followed link stays inside the activity.